The battle tests copy the same setup and the same shoot-down loop. BattleChainTest and BattleWinTest each set the difficulty and both bonus counts before entering a battle. Each also has its own loop that holds the craft under an enemy until it falls. These copies can drift apart, so any fix must be made in every place. The setup and the loop should each be written once and shared.

In BattleChainTest, the chain test currently sets difficulty 3 and sets bonusCount and secondBonusCount to 25600 by hand, then calls BattleTest.enterBattle(). It then runs its own loop until blockData[3] reaches zero, with a 60-second limit. On each pass the loop sets invulnerableTime to 1000 and clamps actorStates[0] to between 39552 and 58752 under the enemy. BattleWinTest does the same setup with difficulty 4, and shootDownAll holds the same loop for each enemy. So the setup exists twice and the loop exists twice. If a bound or the keep-safe step changes in one copy, the other silently goes stale.

I'll add an enterBattle overload in BattleTest that takes the difficulty and does the bonus setup. I'll also move the loop body out of shootDownAll into a package-visible shootDown(enemy, end) that uses the enemy * 7 indexing. shootDownAll then calls it with one shared deadline for all enemies, and the chain test calls it for enemy 0. Enemy 0's index comes out as 3, matching the old blockData[3]. The chain test no longer uses assertTrue, so that import goes. Both tests should still assert the same block and chain counts and reach the same scenes as before.